The menu page cannot show the interstitial, the recommendations screen meant to sit between the menu and the cart. The code that drives the page only talks to the menu repository's public contract. Through that contract it cannot reach the interstitial flow, count the units in a cart selection, see which menu is loaded, learn where add-on recommendation tracking stands, or ask for a stock check on an item. Callers need all of this through the repository contract itself, so that every implementation provides it and the page never has to rely on one concrete class.

Today the `MenuRepository` interface exposes curation state, the fab title, limit checks, freebie marking and a set of live-data getters. It has nothing for the interstitial flow. The concrete `MenuRepoImpl` builds on the shared session and the inventory data source, so the data exists, but a caller holding only the interface cannot reach it. The interstitial helper's `startInterstitialFlow` needs an item count and the selected items, and `shouldShowInterstitial` needs the count too. The page code therefore needs a way to compute that count, plus the helper itself.

I could cast to `MenuRepoImpl` wherever the view model needs these pieces. That would tie the view model to one implementation and break any fake used in tests. Instead I am widening the contract:
- `menuInterstitialFlowHelper` as a property
- `recommendState()`, returning the `RecommendCartAddOnTrackHelper` state as an Int
- `getCartItemCount(items)`
- `currentMenu()`
- `validateInventory(scope, itemId, request)`

`getCartItemCount` takes the item-id-to-order-lines map explicitly rather than reading the session cart. That way the caller can count whichever selection it is about to send. `validateInventory` takes the caller's `CoroutineScope`, so the stock check ends with the screen that started it rather than outliving it. `currentMenu()` is nullable because the menu has not loaded at first, and callers must handle null instead of assuming a loaded menu.

Every implementer of `MenuRepository` now has to provide these members. That includes `MenuRepoImpl` and probably any test doubles, and those still need a look. The new imports bring `MenuInventoryRequest`, `CoroutineScope` and `MenuInterstitialFlowHelper` into the interface file. I keep the doc comments short and state the null cases, so implementers know what to return before the menu loads.

A test should pin down three things. First, `getCartItemCount` sums the quantities across all lines of the map it is given, not across the session cart. Second, `currentMenu()` returns null before the menu is loaded. Third, the helper the repository exposes is the same instance whose `interstitialItemResponse` the page later reads, so that a fetch started through the repository is what `shouldShowInterstitial` evaluates.